The Game over board shows the wrong accuracy and reaction averages. The running totals are divided by level + 1, so a player who cleared one level at 100% sees less than 100%. The averages should cover only the levels actually played, in campaign and in single-level play.

When the game ends, the code adds the level's accuracy and reaction to GameEnvironment.totalAccuracy and totalReaction. It then divides those totals by GameEnvironment.level + 1. That divisor is off by one: a campaign starts at level 1 and has cleared levels 1 through level when this runs, so the count is level, not level + 1. For example, 1.8 at level 2 should be 0.9, not 0.6. In non-campaign play only one level is played, yet the divisor still grows with the chosen level number.

I'm going to compute a levelsPlayed count: GameEnvironment.level when playType is CAMPAIGN, otherwise 1. I'll divide both totals by it, and rewrite the comment to match. I'm assuming level never reaches 0 here, though that still needs a check. I also need to confirm the totals are reset per single-level game. The campaign test should lose the last life on level 2 after clearing level 1 perfectly, and assert that the Game over board reads "100%" accuracy.